On the COVID result history screen, vaccine and flu shot records can fail to appear even when the data has loaded and the lists are non-empty. The history and its heading stay hidden. Whenever records exist, each section should show its list and title so users can see their immunization history.

When the vaccine list is non-empty, the code makes vaccineContainer visible, hides vaccineLoading, and calls displayVaccines. The flu shot branch does the same with flushotContainer, flushotLoading and displayFlushots. Neither branch touches the inner views: vaccineHistory and vaccineTitle, or flushotHistory and flushotTitle. My guess is that the else branches, or the layout's default state, hide those inner views. Then on a later refresh, or from the initial state, the container turns visible while its list and title stay gone. The fix is to set the history and title views to VISIBLE in each non-empty branch, next to the container, so that branch fully restores what it needs.

I prefer this to relying on the layout defaults, because the visibility can change more than once during the fragment's life. I still need to check what the else branches hide so the two states stay symmetric. A test should cover going from an empty list to a non-empty one and confirm that the title and history views come back visible.